When two bag screens are open at once and the upper one starts a download, the lower screen shows a "download failed" toast for a bag it never touched. Each bag screen should ignore download events for other bags, and should fail only for its own bag or for malformed events.

In the fragment's onNext for DownloadEmojiBagEvent, one combined condition sends every non-matching event to the failure toast. That covers a null bean, a null id, a null mItem, and an id that differs from mItem's. Since the event goes out on a shared bus, every open bag screen receives it, and each one whose bag differs shows download_emoji_bag_fail. I split the check. A missing bean or id, or an mItem not yet set, still toasts and returns. A different id returns quietly, because that event belongs to another screen. I could have dropped the toast entirely, but the null cases really are failures for this screen.

The activity's BagInfoChangeEvent handler has the same problem: it replaces mItem without comparing ids. It needs the same id guard. The detail screen also probably needs its own way to load a bag once the shared bag data is cleared. A test with two screens stacked should check that the lower screen shows no failure toast when the upper one downloads. After the upper screen closes, the lower screen should still share, collect and open details for its own bag.